The /mstsch command breaks on bad input. Run from the console it fails, because only players can use it. Subcommands given too few arguments fail with no helpful reply. "addt" takes any text as a line number, so a bad value only breaks later when the player chats. Each of these should end in a clear error message: the console should hear that only players can use the command, and a missing template name or bad line number should be reported to the player.

Right now onCommand casts the sender straight to Player, so a console sender fails with a cast error. Subcommands read args[1], args[2] and so on without checking the array length. "/mstsch create" with no name probably fails on an out-of-bounds index before any message is sent. "addt" only checks CheckSign(args[1]) and stores args[2] as the line number as is. The chat handler later calls Integer.parseInt on it, so "x" breaks there, far from the command that caused it. I'll reject non-players first with a red "Only players can use this command." For one to three arguments I'll pad args to four with empty strings. That way each subcommand's existing checks give their own error messages, such as "Enter a template name.", and I don't need a length guard in every branch. For "addt" I'll accept only a line matching 1 to 4. If the template exists but the line is bad, it replies with the linenumbererror message. Since the chat handler runs off the main thread, I'm also switching the pending-input maps to ConcurrentHashMap.

In the test I'll call onCommand with a lambda CommandSender that collects messages, and check for the console reply. Then I'll add "/mstsch create" and "/mstsch addt shop x" to the mistakes run and assert that "Enter a template name." appears. The counts for "no template named nope" and "no colour named pink" must stay at 4 and 2.